When the push service polls and gets several recipe notices of the same type, it shows again ones the user has already seen. With recipe 101 and 102 already shown, the next poll that adds 103 shows all three again instead of only 103. Each push object should be shown once, whatever order the server lists them in, because repeat notifications are noise.

Today handlePushObjects keeps only one stored id per type. For each object it reads that id and notifies when it is 0 or differs from the object's id, then overwrites it. With two objects of one type in a poll, the stored id ends on the last one. On the next poll the earlier object differs from it, so it is shown and saved. Then the later one differs, so it is shown too. Every poll re-shows everything. Checking "differs" cannot tell new from old. I need an ordering. I compare ids as newer-than, assuming the server hands out rising ids per type, and I keep the highest id.

Reading the stored id fresh for each object breaks down if a poll has a newer id listed before an older unseen one. So I snapshot each type's stored id once, when the type first appears in the poll, into a map. I notify when the object's id is above that snapshot. I save only when the id beats what is stored now. A stored 0 still means nothing is seen yet. Fast mode still always notifies. The test destroys the second service, seeds id 5, starts another, and checks that exactly five notices exist, so only the new recipe is added.